The data-binding implementation classes look up their tagged views through R.ViewIds rather than the standard Android R.id resource class. That reference does not resolve against the project's generated resources, so these binding classes, including the switch-session item binding, cannot work. Every binding class should refer to view ids through R.id so the bindings resolve again.

The static initializer of ItemSwitchSessionBindingImpl fills sViewsWithIds, a SparseIntArray that maps each tagged view's id to its slot in the bindings array. Slot 0 is the root, parentLayoutSwitch, and session_content through loader take slots 1 to 7. Every lookup goes through R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds is probably not a class that exists. The same mistake is repeated across many other binding implementations, some of which qualify it as com.next.nlp.R.ViewIds.

The fix is to replace R.ViewIds with R.id everywhere and keep each id name and slot number as it is. The constructor reads views back by those same indices, and the comments say the mapBindings count must match. I will not add an alias or a wrapper class, because R.id is what the generated code expects. Any remaining uses of R.ViewIds across the project still need a search. A full build is the real test: every binding must compile, and inflating an item_switch_session layout must place each view at its expected slot.